Some screens only need the user's current latitude and longitude, but the location helpers assume more than that. We want a simple way for a fragment to get coordinates. It should follow the same permission flow as the existing location permission check: prompt for GPS settings if GPS is off, and ask for location permission if it is missing. It should report coordinates once permission exists. If there is no permission or no cached location, it should report nothing and must not crash.

Today the location helpers offer checkLocationPermission. It covers the permission flow but is probably tied to a listener that expects more than raw coordinates. Callers that only want a latitude and longitude through LocationListener2 have nothing that fits. I'll add an entry point that repeats the same steps. It returns early if the activity is not alive, and requests location settings when isGpsEnabled is false. Without permission, it tracks SHOW_ENABLE_LOCATION_DIALOG and calls fragment.requestPermissions with fine and coarse location under request code 11. With permission, it goes straight to fetching.

For the fetch itself I'll take the fused provider's getLastLocation rather than requesting live updates. It is cheaper, there is no lifecycle or cleanup, and a rough current position is enough for these callers. The catch is that a null location has to be skipped silently. I'll put the permission check in a small helper that accepts either fine or coarse, because coarse alone is valid. The fetch guards on it again, so it is safe to call directly from onRequestPermissionsResult. That guard is also why the MissingPermission suppression is acceptable.

The fragment side still needs a look. It must handle request code 11 in onRequestPermissionsResult and call the fetch when permission is granted, because the helper does not resume by itself. Tests should pin several cases. A dead activity must do nothing. Missing permission must request both permissions with code 11 and must not fetch. Granted permission must deliver lat and lng. A null last location must leave the listener uncalled.